Building an image reference fails with an exception when the "id=" parameter is the last part of the string, for example "res?id=5" with no trailing "&". That case should work too: the id value is replaced and the rest of the string is kept.

The method lowercases the input to find "id=", then looks in the original string for the next "&" after the id value. It builds the result from the image prefix, the part up to and including "id=", the new base value, everything from that "&" onward, and finally addr. When no "&" follows, indexOf returns -1 and substring(-1) throws. The old comment even admits this. So any URL where id is the last parameter breaks.

The fix is a guard: if m2 is -1, the id value runs to the end of the string, so nothing from the original should follow base. I append an empty string in that case and keep the existing substring otherwise. The case where "id=" is missing is untouched. I also update the comment. Tests should cover "res?id=5&x=1" still giving "image:res?id=7&x=1<a>", plus an input like "res?id=5", which should end in "id=7" followed by addr with no exception.